Leaving a group from the group info screen is out of step with the rest of the app. While the leave request is in flight, the screen should stop listening to the group's realtime channel. If the request fails, for either reason, it should listen again, so a failed leave leaves the chat working normally. The confirm dialog should go through the server's general chat-removal call. The add-members dialog should report its result back to the screen. Live feed HLS playback should build its stream address from the video CDN base.

Today the leave flow in GroupInfoActivity relies on a "leaving" mark. Before calling groupRepository.leaveGroup it calls PubnubManager.markLeaving(chat!!.id). Both failure paths, the unsuccessful response branch and onError, call unmarkLeaving, so the mark only survives a success. The confirm dialog's onButtonClicked calls ServerApi.leaveGroup with activity.chat?.id, true and a LeaveGroupResponseHandler. Both add-members entry points register AddMembersCallback through setResultListener, after showIfNotShown.

What I want is for the screen to actually stop receiving the channel's traffic during the leave, not just flag it. So I switch to PubnubManager.unsubscribeChannel before the request and subscribeChannel in both failure paths. The pairing stays the same: the channel stays left only after success. I keep the ordering and the symmetric undo rather than unsubscribing only after success. Dropping the channel up front means messages arriving mid-request are probably not processed against a chat the user is abandoning. The dialog moves to ServerApi.removeChat with the same arguments. The share dialog listener becomes setShareDialogResultListener. The shared layers probably expose these names, and I still need to check that their signatures and semantics match. LiveFeedAdapter needs the matching move from hlsBaseUrl to chatUrl, both in the empty-check branch and when composing the blobnamehls URL.

There are edge cases. The unsubscribe uses chat!!.id before the `if (chat == null) return` check, so that check does not guard the call, and that ordering needs a look. The dialog still passes a nullable id to removeChat, so I need to see how removeChat handles null. Resubscribing in onError assumes subscribeChannel is safe to call for a channel that was just dropped. I should confirm it doesn't double-subscribe if the channel was somehow never left. The add-members listener is still attached after the dialog is asked to show, as before.

Tests should pin down six things. Starting a leave unsubscribes exactly the chat's id. An unsuccessful response resubscribes it and shows the network error. onError resubscribes it, clears isMembersLoading and shows the error. A successful leave does not resubscribe. The dialog button should call removeChat with true and dismiss. For the live feed, chatUrl plus blobnamehls should be chosen when both are set, with urlHls as the fallback.